The capture flow test in CaptureFlowTest is too weak, and it fails badly when it fails. It hands the capture screen a camera frame, waits for the capture, continues, and checks only that the server received a JPEG. It never checks that the server accepted the proof. When no frame gets captured, the failure says nothing about why. The test should drive frames the way the camera would and give a useful message when capture never happens. It should also confirm that the server did not decline the submitted proof.

Right now the test uses flow.until("a frame captured") with a block that sets screen.completeFrame, calls screen.toBitmap(), and then checks whether autoCaptureBinding.cameraVisible is false. That probably misses what the image analyzer really does, which is to feed one frame after another while the main looper keeps running and the auto-capture socket does its work. If capture never comes, the generic until failure does not say whether the socket to the server was even open. That is the first thing I'd suspect.

I'll write my own loop with a 30-second deadline instead. Each pass sets the frame, calls toBitmap(), idles the main looper for 100 ms, and sleeps briefly so background threads can move. The check message reports AutoCaptureSocketConnectionHandler.isConnected(), so a stuck run points straight at the connection. I'm not reusing flow.until because it probably doesn't idle the looper between tries the way a run of frames needs. It also can't carry that diagnostic. The loop condition is cameraVisible != false, so a null value keeps the loop going rather than ending it early.

After the next screen comes up, I still assert that serverProof is a JPEG. Then I add an assertFalse that ScreenHost.serverRequest(id).declined(service) is false, so the test confirms the server found the proof usable. The trailing looper idle at the end is no longer needed. In the other test file, the class doc no longer claims to cover the capture screen's frames. It should point to CaptureFlowTest, since that is where frame feeding now lives.